The WML bridge's callbacks to JavaScript are unreliable. When no user authorization is needed, the success callback leaks the internal auth context object. When the context isn't an Activity, nothing is returned at all. One error path sends a raw enum instead of JSON. Every path should answer the caller with a proper JSON payload.

Right now, the branch where no user authorization login is needed calls context.success(authContext). That hands the internal auth context object to the JS side, and it is probably neither serializable nor meant to be exposed. Further down, there is an early return when context is null or its getContext() is not an Activity. In that case the caller never gets a callback, so the JS promise or callback just hangs. In the catch block, context.failed gets passed WopcError.ErrorType.COMMON_ERROR itself and not its JSON form, which is inconsistent with how errors should reach JS.

My fix is to return an empty JSONObject on the no-auth success path. When the context is non-null but not an Activity, I will call failed(Status.FAILED, COMMON_ERROR.toJson()) before returning. The catch path will also use toJson(). When context is null, there is no way to respond, so that case still just returns. I don't want to reject null contexts in some other way. Tests should check that each of these paths invokes exactly one callback with a JSON payload.